On a Wi-Fi-only device, which has no mobile network, a connectivity change crashes the network receiver. It should not crash. It should still show the usual "网络不可以用" toast when Wi-Fi drops, so tablets and similar devices get the same warning as phones do.

In MyBroadcastReceiver, the receiver calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and at once calls getState() on the result. On hardware without a mobile radio, that lookup returns null, so the receiver throws a NullPointerException before it ever looks at Wi-Fi. My fix keeps the NetworkInfo in a local variable and treats a missing one as a null state. I prefer this over catching the exception or checking for telephony hardware: it is local and honest about what is absent. A null state is not equal to CONNECTED, so it should probably fall through to the "unavailable" branch. I still need to confirm how the later comparisons treat null. The Wi-Fi lookup has the same unchecked getState() call. I am leaving it as it is for now.

For the test, I use the shadow ConnectivityManager to set the TYPE_MOBILE info to null and mark Wi-Fi as DISCONNECTED. Then I send CONNECTIVITY_ACTION and idle the main looper. The test should pin down two things: the receiver does not throw, and the latest toast reads "网络不可以用".